The span type in the metrics code is named `Trace2`, which is an unclear, versioned-looking name. Callers and documentation have to refer to it that way. Rename it to `Trace` throughout, so the sampling code and the mapper docs use a plain, readable name and behaviour stays the same.

In `MetricsReporter`, `pendingSpans` maps each `SessionPhase` to a `Trace2`. The sampling block creates a `Trace2(type = type)` when `FeatureFlag.PerformanceMetricsFlag.enabled` holds and a random draw from 1..10000 is at or below `PerformanceMetricsSamplingSetting.INSTANCE.validValue`. It then stores that trace, replacing any pending trace for the same phase. The "2" suffix in the name carries no meaning here, and the KDoc on `PageStateMapper` repeats it in "(Trace2) -> Any?". I'm doing a straight rename to `Trace`, not adding an alias, so there is only one name to maintain.

The class declaration itself changes elsewhere. I'll also need to check every other reference, imports, and any existing type called `Trace` that could clash in this package. Logic must not change. The sampling bound, the replacement of a pending trace for a phase, and the batch size of 10 all stay as they are. Existing tests should compile under the new name. They should still show that a sampled trace lands in `pendingSpans` keyed by its phase, and that a second trace for the same phase replaces the first.